The interstitial ad helper uses local names that mislead readers. The ad-native local is named like a member field, and the value reported with each ad show is called `fp` when it actually holds the eCPM. Rename them so the code says what it does, with no change in behaviour. The same naming cleanup is going on in the other utility classes.

In the load path, a local created with `TTAdSdk.getAdManager().createAdNative(activity)` is called `mTTAdNative`. The `m` prefix suggests a field, but it is only a throwaway local used once for `loadFullScreenVideoAd`. I'll call it `adNative`. In `onAdShow`, the string that starts empty and is filled from `showEcpm.getEcpm()` is called `fp`. It then goes as the last argument to `HttpUtils.getInstance().adShowPost(mMediaId, "2", sdkId, reqBiddingType, fp)`. The name gives no hint that it carries the eCPM, so I'll rename it to `ecpm`. `sdkId` and `reqBiddingType` already read fine.

This is a pure rename of locals. Nothing about the flow changes. When `getMediationManager()` or `showEcpm` is null, the report still goes out with empty strings and bidding type 0. Listeners are still rebuilt through `initListeners(activity)` before each load. Because these are locals, no other code can depend on the names. I'm leaving field names such as `mFullScreenVideoListener` and `mTTFullScreenVideoAd` alone, since renaming fields would reach further than this cleanup needs. A test could only confirm that `adShowPost` still receives the same slot id, bidding type and eCPM values, and that the load call uses the same slot and listener. The code needs to compile and behave exactly as before.